Several UI classes look up strings, styles and dimensions through bare integer resource IDs. One example is the completed-gig item binding, which sets its history labels this way. These numbers break silently when resources are regenerated, and nobody can tell which text they mean. Each lookup should name its resource so the code stays readable and correct.

Right now `ItemCompletedGigBindingImpl` fills the date, outlet name, outlet type and status labels with `resources.getString` called on raw integers inside the `dirtyFlags and 2L` branch. Those integers are generated IDs. Their values can move whenever resources are added or reordered, so a rebuild could make a label show the wrong text or crash with a missing resource. A reader also can't tell which text each call means. The fix is to refer to each one through the generated `R` class by name (`R.string.history_date_label` and the rest). The rebuild then resolves the values, and the compiler rejects a name that doesn't exist.

The same pattern shows up in many other places: dialogs, view models, the progress dialog style and the skill grid spacing dimension. Those files need the same replacement, and some need an explicit `com.renlaro.app.R` import. I should check whether this file already resolves `R`. Where a number maps to a resource name, the old and new IDs must mean the same resource. A test should check that each label shows its intended string.